The showcase screen has three problems. When a product page comes back with a successful status but a body that cannot be parsed, the screen shows no error. It treats the page as empty: the first page shows the empty view, and a later page marks the list as finished. A parse failure should be reported as a load failure. Poster generation also breaks when the cover, shop or QR-code image URL is protocol-relative or a bare path. Those images should load the same way they do elsewhere in the app. Finally, the loading skeleton should be hidden when the screen is destroyed.

Right now `parseProductsAndHeader` wraps its work in a try block that swallows every exception and still returns `result`. That value is whatever list was built before the failure, usually empty. The caller cannot tell this apart from a real empty page. With `append` set, it sets `hasMore = false` and calls `adapter.setEndReached(true)`, so paging stops for good because of one bad response. On the first page it replaces the list and shows the empty view. Either way the user sees "no products" when the real answer is "loading failed".

The method has a single caller, so the smallest fix is to return null from the catch and have the caller call `fail("橱窗加载失败")` right after parsing, before the empty-page branch. A missing or non-object `data` still yields an empty list, because that is a real empty response and not an error. I could throw or return a flag object instead, but null keeps the signature and the one call site simple. The doc comment has to change to describe the new contract. Header fields assigned before the exception still keep their new values, and the comment already says so. I am leaving that partial-update behaviour alone. `fail` probably clears the loading state the same way it does for bad status codes, but I should confirm it does not assume a non-null list.

For the poster, the background thread passes `imageUrl`, `shopImage` and `qCodeImage` straight to Picasso. A value starting with "//" or a relative path will not load, and `get()` throws, so the whole poster fails. I'll add a small static helper next to `empty` and `valueOr`. It prefixes "https:" for "//" URLs, leaves anything starting with "http" alone (this covers https too), and otherwise resolves the path through `MymApiConfig.image`, which probably already prefixes the image host. The shop and QR-code images are only loaded when `empty` is false, so the helper never sees null for them. `posterImage` is passed without that guard, so I need to check that it is validated before the thread starts, or the helper will throw a NullPointerException.

In `onDestroy` I'll also hide the skeleton through `MymProductSkeleton.show(..., false)` alongside cancelling the calls. This is probably so any skeleton animation stops with the screen. I should check that `findViewById` for `R.id.mym_showcase_skeleton` is still valid at that point and that `show` copes with a null view.

Tests should cover these cases. A 200 response with malformed `data` items must end in the failure message, not the empty view. An appended page that fails to parse must leave `hasMore` and the end-reached state unchanged. A "//" image URL must get the "https:" prefix. A URL starting with "http" must pass through unchanged. A bare path must go through `MymApiConfig.image`.